The grouper date-range validation gives wrong answers. When the configuration's date rows are checked for gaps, each end date is measured against the wrong start date, so correct, contiguous configurations can be reported as having gaps and real gaps can be missed. Validation also never checks that the configured ranges cover the whole required period, from 10-01-2010 through 01-01-2099. Users need validation to pass only when every date in that period is covered without gaps, and to be told clearly when coverage starts too late or ends too early, before they save.

The listener collects all start dates into startDtArr and all end dates into endDtArr and sorts each list on its own. Row order in the table then no longer matters, but the loop pairs endDtArr.get(i) with startDtArr.get(i). After sorting, the i-th start is the start of the range that the i-th end closes, not the start of the next range. The gap to check is between end i and start i+1, so every comparison today looks at the wrong pair. The branch for the last range is also off. It fires when i equals startDtArr.size(), and at that point every start has already been used in the wrong pairing, so the final end is not handled as the last segment.

I am keeping the sort-both-lists approach the code already uses rather than pairing by table row. Pairing by row would need the rows sorted and kept together, and the existing comment says row order should not matter. So the normal branch compares endDtArr.get(i) with startDtArr.get(i + 1), and the displayed comparedSD uses that same start. The final branch fires when i + 1 equals startDtArr.size(), meaning no next start exists, and compares the last end with effectiveEndDate. The last end must reach the effective end, so I treat the day after it as the next start and add 1 to the difference. That way a last end equal to effectiveEndDate gives the same difference as two adjacent ranges. The i++ in that branch and the string stripping of time and EST/EDT stay as they are. The comments need updating to say the i-th end pairs with the (i+1)-th start.

Internal gaps are not the only failure. The overall coverage can start after effectiveStartDate or end before effectiveEndDate. Before the success dialog, I add a check that shows a "Gaps in Date Range" error and returns when formStartDt is after effectiveStartDate or formEndDt is before effectiveEndDate. I still need to confirm how formStartDt and formEndDt are computed. They are probably the overall earliest start and latest end. The message text is hardcoded with the two boundary dates rather than built from the effective dates.

Tests should cover these cases. Contiguous ranges entered in shuffled row order should pass, and a one-day gap between two ranges should be flagged. A single range exactly spanning the effective dates should pass, and a last end that stops short of effectiveEndDate should fail. Coverage that starts after effectiveStartDate should hit the new error.